The shared event bus the fragments get from getEventBus() is untyped: here it is a raw PublishSubject, and elsewhere a PublishSubject<Object>. As a result, nothing checks what gets posted or what subscribers expect. We want every fragment to use one common event type. The recommend list's refresh handling should behave as before: reload the publish list when flagged, otherwise refresh one item's paid state.

In this recommend list fragment, the bus is held as a raw PublishSubject. Other fragments hold it as PublishSubject<Object>, so the bus probably needs to become PublishSubject<Event> everywhere at once, with the app.core.events.Event import in each file. The refresh subscriber here reads getNeedRefresh, getTuiJianId, getPosition and getText from the incoming event. Under the shared event type, those accessors probably become getEnabled, getPageSize, getPageIndex and getTitle. I will switch the handler to those names and keep the logic untouched. For a PUBLISH recommendType, a non-null true flag calls reloadWithDefaults. Otherwise, the handler needs a non-null id, a non-null index strictly below adapter.getItemCount() and non-empty text before it calls loadRecommendPaidState(index, id).

The mapping is the risky part. The recommend id now travels in what is named pageSize, and the position in pageIndex. I still need to check that every publisher of this event fills those same fields; if one doesn't, the paid-state refresh will quietly never fire. A test should pin down four cases: a flagged event on a publish list reloads; an in-range index with a title calls loadRecommendPaidState with the index and id in that order; an index equal to the item count is ignored; and a null or empty title is ignored.